The OAID total flushed to the vivo ID provider is wrong. It adds the fourth VAID counter where it should add the fourth OAID counter. So OAID totals are miscounted and VAID activity leaks into them. The three totals should each add up only their own four counters.

In the default branch of WinOrIdStoreTask's run logic, I build three sums from IdentifierStore: oaidSum, vaidSum and aaidSum. Each is meant to add the A through D counters for one identifier kind. vaidSum and aaidSum follow that pattern. oaidSum adds oaidCountA, B and C, then vaidCountD instead of oaidCountD. This looks like a copy-paste slip. It means oaidSum ignores whatever oaidCountD holds and counts vaidCountD twice across the two totals. Those totals are then flushed to the provider and the counters are reset.

The fix is to swap that one term to oaidCountD, so all three sums match. I keep the addition inline and do not pull it into a helper, because the rest of the branch is unchanged and a single-term correction is the least risky change. A test should set distinct values in all twelve counters, run the default path, and check that each reported total is exactly the sum of its own four counters.